The coupon use-case factories type their dependency providers with an unclear generic `zc.a_2` where they should use the standard `javax.inject.Provider`. This affects UpdateCouponTypeUseCaseFactory and its siblings in the usecases package. Because the constructors and the static `create` methods expose that type, any wiring code that wants to construct these factories has to depend on `a_2` rather than on the ordinary injection interface. Callers should be able to pass plain `Provider<T>` instances for every repository and for `CouponSettings`, and the way each factory is built and what it yields should stay the same.

UpdateCouponTypeUseCaseFactory implements `Factory<UpdateCouponTypeUseCase>` and holds five public final fields: `couponRepositoryProvider`, `couponStoreProvider`, `couponBetProvider`, `couponLimitProvider` and `couponSettingsProvider`. All five are typed `a_2<...>`, and so are the constructor parameters and the parameters of `create`. The field names do not match their contents. The class comment spells out that couponStoreProvider holds CouponSumRepository, couponBetProvider holds CouponEventBlockRepository and couponLimitProvider holds CouponBlockRepository. The real problem is the wrapper type. `a_2` is an unclear name, and every factory signature pushes it onto callers. Sibling factories such as CanDeleteEventFromBlockUseCaseFactory, UpdateGamesForCouponUseCaseFactory, IsLineEventInBlockUseCaseFactory and ClearEventsAndUpdateCouponUseCaseFactory have the same issue.

I'm changing the type to `javax.inject.Provider` in the import, the fields, the constructor and `create`, and I'm leaving the names, parameter order and generic arguments as they are. Renaming the misleading fields would be tempting, but their names are public and the comments already document what most of them hold. A rename would mean changing every caller for reasons that have nothing to do with this issue. I'm also not adding an adapter between `a_2` and `Provider`. That would keep the unclear type in use, and the aim is to remove it from these signatures entirely.

Whoever constructs these factories is probably generated component code or a hand-written module, and it has to supply `Provider` now. Those call sites still need checking. Any code that passes a bare `a_2` or reads these fields as `a_2` will stop compiling. The `get()` body and `newInstance` are probably unaffected as long as they only call `get()` on the providers, but that needs confirming. A test should build each factory through `create` with stub `Provider`s and check that `get()` returns a use case wired to the right repository in each position. This matters most where the field names mislead, such as couponBetProvider carrying CouponEventBlockRepository. It should also check that each `get()` returns a new instance.